The free edition of the crossword, the US crossword that sells packs for coins, has no Activity of its own that tests can start. Today the test driver fakes it by copying a few free settings onto whichever game is selected. The pack shop test keeps a second, separate imitation. Restarting the app also does not bring back the same kind of Activity. Tests should start the real free edition the way its host does, share one way of starting it, and come back to that same edition after a restart. Otherwise the free-edition tests check a patched copy of the game, not the game that ships.

At the moment `AppDriver.startFree()` builds a nested test Activity, `FreeCrossword`. Its `configure` copies `freeEnabled`, `defaultStore`, `lineCount` and `maxLength` from the catalogue's US crossword onto whatever game is selected. It needs a raw `ActivityController` cast and an unchecked suppression, because the controller field is typed as `ActivityController<CrosswordActivity>`. `PackShopTest` has its own nested `UsCrossword`, which selects the US crossword instead. So there are two different ideas of "the free edition", and neither is something a host could launch. `restart()` pauses and stops the controller and then calls `start()`, which probably builds the default crossword, so a free-edition test that restarts ends up in a different game.

I want a real Activity in `app.main` whose `configure` selects `GameCatalog.US_CROSSWORD_ID` and then defers to the superclass. Selecting the game is better than patching fields, because it brings all of the game's settings along, not just four of them. I'll widen the driver's controller type and constructor to `ActivityController<? extends CrosswordActivity>`, which removes the casts. `startFree()` builds the new Activity. `restart()` rebuilds from `activity.getClass()` and sets it up, so a restart keeps the edition it began with.

`PackShopTest` then drops its private Activity and uses `AppDriver.startFree()`. Selecting the real US crossword may change what screens show. The grid's "1" could clash with a "1" in the free edition's bar above it, so the finish test should tap the last match. The unlock button's label can be asserted exactly, and the refusal text can be checked too. Tests should pin down that the 120-coin pack drops the balance from 200 to 80 and the 500-coin pack is refused with the balance unchanged. They should also check that "Buy coins", and tapping the balance in the shop before any game, open `CurrencyBuyWindow`. A small runner that starts the free edition and saves its title screen helps check it by eye.